The password fields in the dialogs for setting a device/app password and an app password do not act as proper password fields. Typed characters may not be masked and the keyboard may not be a normal text one. Users entering a new password should get masked text entry.

Both set-password dialogs in SecurityDialogs create an EditText and call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. It is meant to modify a class, and here no class bits are set. Android reads the value as having no usable text class, so the variation probably gets ignored. The field then does not mask input and may not bring up the usual text keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both places. I prefer that to switching to a transformation method or setting attributes in XML, because the dialogs build their views in code and the input type is the one value the IME and the field both respect.

The same mistake shows up elsewhere. The password prompt in VerifyActivity and the no-suggestions flag in EditDialogFragment are each set without a class, so those get the same treatment. Other setInputType calls in the project still need a look. A test should check that each dialog's EditText reports getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with non-zero class bits.